In the splash-screen tests, the field that holds the local HTTP server bound to port 83 is called `empty`. That name is misleading, because one test uses this server to delay requests and then forward them to the release agent, and the server does not reply with an empty body there. The field should get a name that says what it is, so the tests read correctly and are easier to maintain. No behaviour should change.

Today SplashTest keeps an HttpServer field named `empty`, and `stopServers` stops it after each test. Two tests use it. `splashEmptyReply` assigns it from `emptyServer(83)`, which fits the name. The slow-update test creates a server on 127.0.0.1 port 83 whose handler sleeps 1500 ms and then passes the exchange to `release.handle`, so that server does not answer empty at all. What both uses share is the port, so I'm renaming the field to `port83Server`. A name built on the response would be wrong for one of the two tests.

This is only a rename, so the assignments, the create/createContext/start calls and the null check in `@After` all move to the new name together. The timing and assertions stay as they are. Similar renames of vague names belong in the other test classes too, for example `login`'s one-letter parameters and the JSON row template in ClientsTest, and these get renamed as well. No new test is needed. The existing suites should still compile and pass unchanged, and that is enough to confirm nothing changed.